The refile location picker lists notebooks, but choosing one does nothing. It should open that notebook at its top level. Separately, a notes folder chosen during onboarding or in the notebooks settings is never stored as the active vault, so the app cannot use it.

The view model already has the refile picker's machinery. `_refileFiles` holds the candidate files. `locationSelectSearchResult` opens a file when it is picked from search. `locationDrillInto` walks deeper into headings. What it lacks is an entry point for a plain notebook tap in the picker list. It also lacks one for a folder URI that comes back from the system folder chooser. For the notebook tap I will look up the file by `fileName` in `_refileFiles` and hand it to `locationSelectSearchResult` inside `viewModelScope`. Reusing that path, rather than building a second way to enter a file, keeps one opening behaviour. If the name no longer matches any file, for example because the list refreshed, the function should just return.

For the folder, the caller has already persisted URI access. So I only write `SettingsKeys.VAULT_TREE_URI` through `repository.editSettings`. I still need to check that the onboarding and notebooks settings screens call these new functions. Tests should pin down that an unknown file name is a no-op, and that `openLocation` stores exactly the given URI.